After a journal entry is saved, the saver launches a follow-up coroutine. That coroutine currently calls the saver's `save` again with the same content entity and entry. It should instead store the attachments newly added to the entry. Right now the extra work re-runs the whole save, and the new attachments are probably never written on their own. The wanted outcome is that this follow-up step persists the new attachments, pairing the original content with the saved entry. Ordinary saving and the other background tasks should behave exactly as before.

Case 10 of the lambda holds a `JournalSaver` in `primary`, a `JournalContentEntity` in `tertiary` and a `FullJournalEntry` in `secondary`. On its first step, with label 0, it calls `saver.save(entity, entry, this)` and returns early only when that call reports `COROUTINE_SUSPENDED`. That call is the bug. The job is launched by the saver after a save has already happened, so calling `save` again only repeats that work. The job should call `saveNewAttachments(originalEntry, savedEntry)`.

Right now case 10 lives in the other lambda class, and that class carries four pieces for it: the constructor, the `invoke` branch, the `invokeSuspend` body and the `create` branch. I want the whole case in this class, beside case 9, the journal safety checker task, which already has the same shape.

That means four things go here. The first is the five-argument constructor (saver, entity, entry, continuation, caseIndex). The second is a case 10 `invoke` branch identical to case 9: it calls `create` and then `invokeSuspend(Unit)`. The third is a `create` branch that rebuilds the lambda with the same field mapping. The fourth is the `invokeSuspend` body that calls `saveNewAttachments`. The matching constructor, `invoke`, `create` and `invokeSuspend` pieces then come out of the other class, so case 10 is defined in one place only. The launch site in `JournalSaver` still needs a look to confirm it builds this class with index 10.

The details that matter are ordering and resumption. The entity comes from `tertiary` and the entry from `secondary`, and `create` must keep that cross-wiring, or the arguments swap. The call passes the entity first and the entry second, matching the original-then-saved order. If the call suspends, the lambda exits with `COROUTINE_SUSPENDED` and label 1. On resume, `throwOnFailure` runs first, the label-0 block is skipped, and `Unit` comes back without a second call.

A test should drive the save path with a fake saver. It should check that `saveNewAttachments` runs exactly once, with the original content and the saved entry in that order, and that `save` is not called again by the follow-up job. It should also cover a suspending `saveNewAttachments` that resumes normally, and one that resumes with a failure, which should surface the exception.